On a phone that writes numbers with a decimal comma, such as one set to German, the area computation gives the wrong result. A value like "12,5" is parsed as 125 instead of 12.5. Parsing should treat a lone comma as the decimal separator, so the area comes out right on any locale.

Right now normalizeNumberString maps the minus variants to '-', then strips the thousands separators, commas included, and only afterwards tries to treat a single comma with no dot as the decimal separator. By then no comma is left, so that check can never match. "12,5" becomes "125", and any screen that formats numbers with a decimal comma feeds the computation values scaled up by tens or more. The fix is to run the Arabic '٫' conversion and the lone-comma check before the separator stripping. Then the stripping removes whatever commas are left, such as the grouping marks in "1,234.5".

Edge cases: a value with several commas and no dot, such as "1,234,567", still loses all of them, which is right. A value with one comma and no dot, such as "1,234", now reads as 1.234, which is the intended trade-off. The points test should run the area compute under Locale.GERMANY and still expect 10000 m2, restoring the default locale afterwards.